The HTTP callback overrides in the book comments activity name their second parameter `hashCode`, though the value is a request tag (the add-comment handler compares it against `mAddBookComment` to decide whether the response belongs to it). The name suggests an object hash and misleads anyone reading or extending these handlers. It also reads awkwardly next to the inherited `hashCode()` method. Please rename the parameter so it reflects what it is: an opaque tag identifying the request. This should be a pure readability change with no difference in behaviour for failed or exception responses.

Every `responseFailed` and `responseException` override in this activity takes `Object hashCode` as its second argument. Most of them ignore it and only check `isFinishing()` before acting. The add-comment callback does use it, with an identity comparison `hashCode != mAddBookComment`, so stale or unrelated responses are dropped before `dismissProgressDialog()` runs. In that usage the value is plainly a request tag, not a hash code. The current name invites confusion with `Object.hashCode()` and hides what the comparison means. I'll rename it to `tag` in all eight overrides so every handler in the file reads the same way.

A Java override does not need to match the parameter names of the interface it implements, so I can rename them here without touching the callback interface. The interface's own parameter naming probably deserves a look too, but it is optional for this file and leaves callers unaffected. I'm renaming the parameter rather than adding a separate local alias, because an alias would leave the misleading name in the signature.

The only place the rename changes expression text is the two guards in the add-comment handler, where `tag != mAddBookComment` must keep exactly the same reference-inequality semantics and stay combined with `|| isFinishing()`. Nothing in these bodies shadows or refers to the `hashCode()` method, so no call resolves differently. No test is strictly needed since there is no behavioural change. If one exists for the add-comment flow, it should still confirm two things: a failure whose tag is not `mAddBookComment` leaves the progress dialog alone, and a matching tag dismisses it.